In the explore category grid, plan cells sometimes show stale information when scrolling. A plan with no category, no cover image or no title keeps the category, image or title of whichever plan last used that recycled cell. Coach names also come out wrong: when a coach lacks a name, the list can end with a dangling " & ". Each cell should show only its own plan's data.

The adapter reuses views through a holder. The category, cover image and title are only set when the plan has a value, and nothing clears them otherwise, so a reused cell keeps the previous plan's text and image. The fix is to reset each field in the else case: empty text for `planCategory` and `planTitle`. The image needs more than `setImageDrawable(null)`, because an earlier Glide request for that `planImageView` could still finish and put the old cover back. So I first cancel it by loading a null model through Glide, and I guard that call with the same `isDestroyed`/`isFinishing` check the existing load uses. Then I clear the drawable directly.

For the coaches, the current code appends " & " whenever the index isn't the last one. That check ignores whether a later coach will actually be added. If the final coach has no first or last name, the string ends with " & ". I could look ahead for the next valid coach, but it is simpler to put the separator before each name, only when `coachesName` already holds something. Tests should bind a plan that has every field, then rebind the same view to one with null category, title and cover and check the fields are empty. Another test should check that coaches whose last entry is nameless produce "A B" and not "A B & ".